Two timeout problems exist in the HTTP helper. The `post` overload that takes a connect-timeout argument ignores it, so callers who ask for a longer or shorter connect timeout still get the default. The file-upload methods mean to allow a minute for reads, connects and writes, but their write timeout is never set. As a result, large or slow uploads can fail early.

Right now `post(LMRequest req, Class<T> clazz, int connetTimeout)` serializes the request, builds a `PostRequest` against "json.jhtml" and executes it, but `connetTimeout` is never used. It is a dead parameter, so callers who pick this overload get whatever connect timeout EasyHttp applies by default. The three upload builders (the `String` path list, the `File` list, and the later `String` path variant) each set a one-minute `time` and then chain `readTimeOut(time).connectTimeout(time).connectTimeout(time)`. The connect timeout is set twice and the write timeout never is. For multipart uploads the write side is the part that takes long, so this looks like a copy slip rather than intent. The comment above it says the intent is a one-minute timeout.

The fix is small. I pass `connetTimeout` to `connectTimeout` on the request before executing. In each upload builder I replace the duplicated `connectTimeout` with `writeTimeOut(time)`. I keep the existing builder-reassignment style so this doesn't grow into a wider refactor. One detail still needs a look: `connetTimeout` is an `int` while the upload paths pass a `long`. It should widen fine, but I should confirm EasyHttp expects milliseconds, as the upload comment suggests, and check what callers pass. A test could capture the built request and assert that its connect timeout equals the argument. For uploads, it should assert that read, connect and write timeouts are all set to the one-minute value.